The content device list adapter still shows its user-facing toasts through the older ToastUtil.show(context, resId) helper. Other adapters are being moved off their old toast calls as part of the same cleanup. Those toasts cover no network connection, all zones offline, device offline, and a failed device control. The wish is for this adapter to go through the same toast path as the rest of that cleanup. The aim is consistent toast display across screens and an old helper that can eventually be retired. The user should see the same messages in the same situations as today.

Right now ContentDeviceListAdapter raises every user message with ToastUtil.show(context, resId). handleTitleIconClick uses it for three early returns: no network, every zone offline (isAllZoneOffline), and the device offline. The task play-icon handler uses it for no network and device offline. Two failure callbacks posted to run on the UI thread also use it to show device_control_fail. The first of those resets all task flags to -1 and calls notifyDataSetChanged. The second resets one task's flag to -1 through updateTaskFlag.

The need comes from the wider migration, not from any single message being wrong. Other adapters are dropping their old calls, for example DeviceDiagnoseAdapter's ToastUtil.z and FusionPerceptionHistoryAdapter's showInfoToast, in favour of clearly named methods. This file is one of the places still tied to the old ToastUtil.show entry point. I'm pointing it at ToastUtil3.showToast(context, resId). That swaps the import and keeps the context-plus-resource-id signature, so every call site changes the same way.

The sibling adapters suggest another option: the application-context variants on ToastUtil, such as showShortToastById4ApplicationContext or showShortToastById. I'm not using them here. This adapter already holds a context and passes it at every call. Keeping the context argument means I don't have to reason about whether an application-context toast behaves differently on this screen. Whether ToastUtil3.showToast uses the same duration and styling as the old show still needs a look.

The surrounding control flow must not move. Each warning log, each early return, and the ordering of checks stay as they are: network first, then all-zones-offline in the title path, or canControlPlayTask in the play path, then device online. In both failure callbacks, the flag reset, and in the first the notify, must still run before the toast, inside the same run() on the UI thread. The canControlPlayTask branch shows no toast, and it stays that way. I should check that no remaining reference to the old ToastUtil is left in the file. Otherwise the removed import would break the build.

For a test, I'd drive handleTitleIconClick with the network unavailable, with all zones offline, and with an offline device. Each case should assert that the matching string resource is toasted and that no control request goes out. I'd do the same for the play-icon handler. Then I'd simulate a control failure in each path and assert three things: the flags end at -1, the list is refreshed in the title path, and device_control_fail appears once.